The list screens' click listeners keep their "last interstitial shown" timestamp in a field of an unclearly named class inside the Google ads internal package. That state belongs to the app. It should live in the app's own code so the ad throttling keeps working and can be read and maintained.

Right now SecondListClickListener reads and writes com.google.android.gms.internal.ads.j_2.H as the timestamp of the last ad screen. It opens LoadAdsActivity only when more than 8000 ms have passed since that value. It records the new time before launching, so rapid taps cannot open two ad screens. The first tap always shows an ad while the value is zero. ContactClickListener uses the same field, and the throttle is meant to be shared between them. Relying on a field whose name is unclear and which sits in a third-party internal package is fragile. So I'm moving the timestamp to a public static long lastClickTime on MainActivity, which is already the app's central screen.

The field stays static and shared rather than becoming per-listener, so a recent ad anywhere still suppresses the next one. Both listeners need the MainActivity import and the new field name. Any other listener that touches j_2.H probably needs the same switch. That still needs a look. A test should pin down three things. First, the first tap launches LoadAdsActivity with the nextclassname and interstitialid extras. Second, a tap within 8000 ms of the last ad, through either listener, does not launch it. Third, the timestamp is updated before the launch.